The row-content classes in the player UI, such as the line picker and poster box, the shelf tiles, the content rows and the programme-guide rows, are built on function and helper types with unclear short names. Their entry point is a method called `d` whose second argument is typed `Comparable`. Because of this, they cannot be passed or called as ordinary Kotlin four-argument functions, and their callbacks cannot be treated as plain `Function0`/`Function1` values. The code is also hard to read. These classes should behave as standard Kotlin lambdas and use the standard Kotlin runtime for unit results, null-parameter checks and equality, with no change in what they draw.

Right now `LineItemContent` extends `O3.l_2`, implements `N3.g_2`, and overrides `d(Object, Comparable, Object, Object)`. Its result is `C3.n_2.a`. For kind 0 it casts `extra` to `N3.c_2` as the select callback, and casts the remembered click handler to `N3.a_2`. For kind 1 it checks the box receiver with `O3.k_2.e(boxScope, "$this$Focusable")`. Both layout blocks compare the stored composite key hash with `O3.k_2.a` before calling `a4.m_2.F`. Every one of these names is unclear, and none of them says that the class is a four-argument lambda returning unit.

The real problem is that the same idea is spelled two ways. Composable bodies in this codebase are lambdas of arity four. The natural contract for them is `kotlin.jvm.internal.Lambda` plus `Function4`, with `invoke(Object, Object, Object, Object)`. The `Comparable` second parameter in `d` is also narrower than it needs to be. Kind 1 casts `value` to `Boolean`, and kind 0 treats it as an index, so `Object` is the honest type. The sibling classes `ShelfItemContent`, `ContentRowComposable` and `ChannelEpgRow` make the same move, so this file has to follow or the set would be split.

I will replace each piece with its Kotlin runtime counterpart. The base class becomes `Lambda`, the interface `Function4`, `d` becomes `invoke`, and the result becomes `Unit.INSTANCE`. The callback casts become `Function1` and `Function0`. The null check becomes `Intrinsics.checkNotNullParameter` and the equality test `Intrinsics.areEqual`. The code also suggests another route: keep the old types and write small adapters that present these classes as `Function4`. I won't take it, because that would leave two parallel families of function types and extra wrappers at every call site. The body logic stays as it is. That covers the `composer.Z`/`composer.r(false)` pairing, the remembered-value checks against `K.m_2.a`, the selection test on line ids, and the 0x2d1 flag mask.

Some edge cases need care. In kind 0, `extra` is now cast to `Function1`, so every caller must pass a real `Function1` there. `K.q_2` is still built with `(B.U_2) onSelect`, so that value also has to be a `B.U_2`, as before. The remembered `K.q_2` must implement `Function0`, and both `Z2.m_2` instances must implement `Function1`, or the new casts fail at runtime. I need to confirm this in those classes. `Intrinsics.areEqual` handles nulls on either side, though the empty marker that `composer.P()` may return is the non-null `K.m_2.a`, not null. `checkNotNullParameter` should probably fail on a null receiver much as the old check did.

Other code has to move with this. Anything that invoked `d` on these objects, and anything typed against `N3.g_2`, `N3.c_2` or `N3.a_2`, needs updating. That includes constructors like `ShelfItemContent` and `ChannelEpgRow` that take the callback, and helpers such as `S.f_2.c` that receive composable bodies like `MediaGridItem`. Those probably have to accept the standard function types as well. The Compose-side types like `K.r_2` and `v0.f_2` stay as they are.

Tests should cover the following. Each converted class can be held as a `Function4`, and `invoke` returns `Unit.INSTANCE`. For kind 0, clicking a row calls the supplied `Function1` with that line, and the selected state follows matching ids. For kind 1, a `Boolean` focus value renders the poster box, and a null box receiver is rejected. Recomposing with an unchanged key hash skips `a4.m_2.F`.